The screenshot that the Robolectric launch takes of the launcher activity does not match what a device shows. When a screen uses view animations, such as a layout animation that fades or slides its children in, the saved picture catches them at their starting transformation. Views can come out invisible, shifted or half-faded. The printed texts are fine, but the PNG written to target/screen.png is misleading. I want the picture to show the screen as it looks once its animations have finished, so the screenshot can be trusted as a view of the app's real start screen.

Right now the start routine prints the activity's texts, creates a 1080x1920 bitmap and calls root.draw once on a Canvas over it. On a device, view animations advance by the drawing time that ViewRootImpl sets on each vsync frame. A layout animation starts on the first frame that draws it. Each frame shows the transformation computed for the frame before, and that includes the frame the animation ends on. Under Robolectric the window has no surface, so ViewRootImpl never draws a frame and the attach info's mDrawingTime stays 0. A single draw therefore captures the animation at its very beginning.

My fix is to simulate frames myself. I read mAttachInfo off the root with ReflectionHelpers and set its mDrawingTime to SystemClock.uptimeMillis(). I erase the bitmap and draw. Then I check whether any view in the tree still has a non-null getAnimation(), and if so I move the time forward by a second and draw again. I chose this over advancing Robolectric's looper or clock because those do not cause frames to be drawn, and the drawing time is what the animations read. Drawing more than once is needed because the first draw only starts the layout animation. The final transformation only appears on a later frame, and it may take one more frame after the animation ends. Erasing before each draw keeps stale pixels from earlier frames out of the picture.

For edge cases, I cap the loop at 10 frames so that a repeating or endless animation cannot hang the launch. In that case the last frame drawn is saved. The animation check walks ViewGroups recursively so that it covers children under a layout animation. Nothing else changes beyond two imports. The PNG path and the printed output stay as they are. A test should launch an activity with a layout animation and check that the saved pixels match the settled layout instead of the first frame.